In the address book screen, scrolling down to load the next page can make the list crash or show the wrong rows. The next page's entries get added to the shown list's data from background work, before the list has been told about them. Only the list data should change once the list is refreshed on the UI thread, so paging stays stable.

Today, fillData runs an AsyncTask whose doInBackground calls GetAddressMethod, parses the rows into temps, and calls datas.addAll(temps) right there on the worker thread. The adapter is backed by datas, so the ListView's cached count and the adapter's count drift apart until onPostExecute runs. A layout pass in that gap trips the "adapter content changed without notification" failure or draws stale rows. I'll have the task return the page's rows instead of Void, and have onPostExecute do datas.addAll(result) next to the existing adapter handling, so the list data only changes on the UI thread. I'm not locking or copying datas, because moving the mutation is simpler and matches how the adapter is already refreshed in onPostExecute. One thing to check: in the no-more-data branch, doInBackground now returns temps as it stands, and addAll(null) would throw, so I need to confirm what temps holds there. I'll also set startIndex = 1 in onCreate, probably so paging starts from the first page on each fresh open.

A test should pause the background executor, scroll to start the next page, run only doInBackground, and then assert that the ListView's getCount still equals its adapter's getCount. After that it should let the task finish and expect 12 rows.